The actor of type 3 currently wanders around on its own and uses directional walking animations, but it should stay in place like the other stationary actors. Its idle roaming looks wrong in the game, so it should stop moving by itself.

Behaviour per actor type is driven by the WALKERS table in Actor, indexed by type. According to the comment beside it, 1 means the actor walks with directional animations and 2 means it also wanders on its own. Index 3 is set to 2, so that type both animates directionally and roams without input. It should be a static actor. Its sprite comes from sheet 4 per SHEETS, and most entries there also map to sheet 4, though that alone doesn't say whether the sheet has walking frames. I'll set its entry to 0 rather than 1, because 1 would still give it directional walking animations it isn't meant to have.

Only this one byte needs to change. The table length and every other entry stay as they are, so other types keep their behaviour. A test should check that an actor of type 3 keeps its position over several ticks, and that types 0 and 14 still wander.